The Dagger members injector for LoginPresenter refers to types by unclear short names: dagger.internal.j_2, dagger.internal.r_2, dagger.internal.e_2, dd.g_2 and ld.c_2. These don't match the real Dagger and javax.inject API. The sibling injectors are being moved to the standard names. This one should follow so the login module compiles against the actual library and reads like the other generated injectors.

Today LoginPresenterMembersInjector imports dagger.internal.j_2 and r_2. It is annotated with dagger.internal.e_2 and r_2, and it implements dd.g_2<LoginPresenter>. Its profileKeeperProvider field, its constructor parameter and the static create parameter are all typed as ld.c_2<ProfileKeeper>. The injectProfileKeeper method carries @j_2 with the field path string for LoginPresenter.profileKeeper. From how each is used, these map to DaggerGenerated, QualifierMetadata, MembersInjector, javax.inject.Provider and InjectedFieldSignature. The EnterPin, ResendSms, CreatePassword, CompleteSignUp and ActivateAccount injectors are swapping e_2 and r_2 for DaggerGenerated and QualifierMetadata, and EnterPin swaps ld.c_2 for javax.inject.Provider, which confirms part of the mapping. As long as these names stay, the file probably fails to resolve against the real library.

I'll keep the structure exactly as it is and only rename types and annotations. The constructor, create, the body that calls injectProfileKeeper(instance, profileKeeperProvider.get()), and the field-signature string all stay unchanged. I'll use fully qualified javax.inject.Provider in place, as the EnterPin file does, rather than adding an import. Adding an import would be cleaner, but staying consistent with the closest sibling keeps the change small. Any Dagger component or factory that passes a provider into create probably needs to hand over javax.inject.Provider now, and I still need to check those callers. A test should build a LoginPresenter, call injectMembers with a provider returning a known ProfileKeeper, and assert the field holds it.